The zip download helper in ZipFiles imports short, meaningless package paths and calls single-letter methods on its response body and logger, so no one can tell what it reads or logs. Rewrite it against the real HTTP response type and logging library names, keeping the same download and logging behaviour. This matches the wider cleanup going on across the codebase and makes the code maintainable.

Right now downloadZip takes a body typed as n0 and calls body?.h() for the total length and body?.d() for the input stream. It logs each chunk and the final message through a.d.a from an import of f3.a.a. From how they are used, these are probably okhttp's ResponseBody with contentLength() and byteStream(), and Timber.d for logging. Other files in the same cleanup already use Timber.d and okhttp3 types directly, which supports that reading. So I will make the parameter a ResponseBody?, call contentLength() and byteStream(), and switch both log calls to Timber.d. I will use these real library names throughout rather than wrap or alias the unclear ones.

The behaviour should not change. A null body still gives a totalLength of 0 and a null stream. The finally block still logs "File downloaded successfully" on every exit before it closes both streams, even when the download failed, so that message is misleading. I leave that as it is here. Callers that pass the response body need a look so the new type matches. A test should feed a known body and check that the written file's bytes match and that a null body does not crash.